The push-message path has no test coverage. Nothing checks that an incoming Firebase data message becomes a user-visible notification, or that an incomplete message is ignored. I want the existing fake-call test class to also cover this. A message carrying both a title and a content should post notification 101, and tapping it should open the main OneUI screen. A message missing the content should post nothing. This matters because a silent regression here would break promotional and update pushes without anyone noticing.

The test class already drives fake-call scheduling through WorkManager and checks the reminder notification. It does this by reading the posted notification from the shadow NotificationManager and inspecting its contentIntent's saved intent. The push service, MyFirebaseMessagingService, has no equivalent check. I need a test that builds the service under Robolectric and calls onMessageReceived directly, so Firebase never has to deliver anything.

I'll construct RemoteMessage instances from a plain map of data entries. I'm assuming the map constructor is usable in the test environment; I still need to confirm that against the Firebase version in use. I also grant POST_NOTIFICATIONS on the shadow context first. Otherwise a missing permission could suppress the notification and make the positive case fail for the wrong reason. The service comes from Robolectric.buildService(...).create().get(). That is closer to the real lifecycle than instantiating it by hand, because the service may rely on its context being attached.

The test should pin down two things. A message with only "title" produces no notifications at all, which I check with allNotifications being empty. Once a message with both "title" and "content" arrives, notification id 101 exists, and its contentIntent targets OneUIActivity. The id 101 and the "title"/"content" keys are my reading of what the service uses, so I should check that against its code before relying on them. No production code changes, only new imports, a new test and the extended class doc comment, which now mentions the push message.